The streak reminder screen no longer compiles against the reworked shared helpers. The current reminder sound is now read as a StreakManager property rather than through a getter, and the horizontal-split launch helper is now called on the launcher. The screen should build and behave as before.

Today the screen seeds its selectedSound state on first composition with StreakManager.getReminderSound(). openSoundsReminders builds an intent that carries the current key as the "selected" extra and hands it to the free function launchHorizontalSplit(launcher, baseActivity, intent). Both shapes have probably moved elsewhere. StreakManager now exposes the sound as a reminderSound property. The favorites screen now imports launchHorizontalSplit from app.common.util, which suggests it has become an extension on the result launcher. So I switch to StreakManager.reminderSound and launcher.launchHorizontalSplit(baseActivity, intent). I am not adding a local wrapper, because that would keep the old call shape alive.

Behaviour has to stay the same. The read still sits inside remember, so it happens only on the first composition. The picker still receives the current key, and results still come back through the same launcher. I still need to check that this file imports the new extension and that no other callers use the old getter. A test should confirm that the initial selection matches the stored sound and that opening the picker passes the "selected" extra.